The order list screen misbehaves in three ways. Removing a goods item from an order can skip the next merchant in the loop. A full reset leaves paging state from before. After load-more, a later pull-to-refresh can request fewer orders than the page limit. Removal, reset and refresh should all keep the list consistent.

When a goods item matching goodsId is found, the code calls merchants.remove(i) inside a loop that walks merchants by index. Every later entry shifts down one place, and the outer loop's increment then steps past the merchant that moved into slot i, so it is never checked. Decrementing i as part of the remove call keeps the next iteration on that slot. This is less intrusive than looping backwards or using an iterator. The outer loop probably re-reads the goods list for the current i, and that still needs a look to confirm it reads the right entry after the decrement.

The reset branch puts limit, count and size back to their starting values and clears orderGoods and merchants. It leaves index as it was, so I reset index to 0 there too.

After a load, size is set to orderGoods.size(), which becomes the next refresh's request size. If fewer orders are loaded than limit, size falls below the page limit. Taking the larger of size and limit keeps a refresh asking for at least a full page.

A test should delete goods from two adjacent merchants and check that both merchants are handled. It should also check index after a reset and the refresh size after a short load.